Several Robolectric activity tests each keep their own private copies of the same two helpers: one advances the main looper by some milliseconds, the other dispatches a touch at a point on a view. Some tests also idle the looper inline with ad-hoc durations. This duplication is tedious to maintain and can drift. The aim is one shared definition that every test uses the same way, with no change to test behaviour.

Right now StickerImageActivityTest, TextActivityTest, ImageSelectionActivityTest, VideoPreviewActivityTest and ImageEditorActivityTest each declare a private static idle, and three of them also declare a private static touch. The bodies are identical. idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and touch obtains a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the view. ImageSelectionActivityTest differs in two ways: its idle takes no argument and is fixed at 500 ms, and in other places it calls idleFor(Duration.ofSeconds(1)) inline.

I'll move both helpers into one public final class in the base test package and static-import them where they're needed. A JUnit base class would also work, but it would force an inheritance relationship on unrelated tests just to share two stateless functions, so static imports are the lighter choice. In ImageSelectionActivityTest the no-argument idle() becomes idle(500) and the inline one-second calls become idle(1000), so the waits stay exactly as they are. After that, each file needs its imports cleaned up. Looper, SystemClock, Duration and View become unused wherever nothing else refers to them. ImageEditorActivityTest still needs SystemClock and VideoPreviewActivityTest still needs Duration, and unused assert imports like assertFalse can go too. No new tests are needed. The existing suites should keep passing unchanged, which confirms the timing and touch dispatch match what they were.